When the battle state changes, the damage summary message is often wrong. Ship status changes are not reported on the first state change, and after any state change the next round is not reported either. The summary can also fail when a recorded piece is no longer on this board. When a restored, crippled or destroyed group lists more than one type, single-count entries run together with no comma. Players depend on this message to see what happened in each step. It should list every status change since the previous state, with entries clearly separated.

The damage message compares each piece's current status against a stored snapshot in the damage resolver. That is why `changeBattleState` builds the message before calling `damageResolver.clear()`. Nothing ever fills the resolver, though. Ships placed in the reserve during setup and pieces restored from the saved board layout go into `gps` and get icons, but no snapshot is taken. After `clear()` the resolver stays empty, so the next state change has nothing to compare against. The doc comment says the snapshots are "reset", and in practice that means they are lost.

My fix is to snapshot each piece with `damageResolver.addPiece` at both places where a piece joins `gps`. In `changeBattleState`, right after `clear()`, I retake snapshots by iterating `gps`, so each round is compared with the state at the start of that round. I considered snapshotting lazily inside the message builder. I prefer to keep it explicit: the builder only reads and the state change rewrites, which matches the ordering the comment already insists on. I'll reword that comment so it says the snapshots are retaken.

The message builder looks up each stored ID through `controller.getGamePiece` and dereferences the result directly. A piece that the controller no longer knows, or that has left this board's `gps`, would cause a null dereference or a spurious entry. I'll skip both cases. The formatting of the restored, crippled and destroyed groups has its own bug: `append` is only added inside the `num>1` branch. A single-count type after the first one is therefore concatenated with no ", ". The separator has to go before the count check, on every entry.

A test should place pieces, change the status of one, and trigger a state change. The message should name that piece. A second status change followed by another state change should be reported as well. A mix of single and multiple counts in one group should read like "A, 2XB, C". A stored ID whose piece the controller returns as null should not throw. I still need to check that `addPiece` on a piece that is already tracked probably just overwrites the snapshot rather than duplicating it, since the retake loop relies on that.